When a leave or absence lands on a month whose salary is already generated, the app asks whether to recalculate it. That question appears as a plain alert dialog, while the app's other confirmations use a bottom sheet. The ask is to show this salary question in the same sheet style wherever a leave is saved: the employee detail screen, the leaves screen and absent management. The tests should also prove two things. Confirming the question really recalculates the salary's payable days. On the payments screen, a salary payment row shares a payment slip and an advance row shares its pay slip.

The absence test in EmployeeScreensTest adds an employee, opens absent management from the employee list and picks today in the leave sheet. It saves, waits for the one-leave count string and then checks the attendance calendar. No salary exists for the month, so the "salary already generated" question is never asked. The recalculation path goes untested. Once that question becomes a BottomSheetDialog built from the confirmation_alertdialog layout, the test has to drive it like any other sheet, so I am reworking the test as well as extending it.

In the test I first generate the current month's salary through repository.generateSalary, from the first to the last day of the month. That makes saving the absence raise the question. I move the `today` value to the top of the test because both the setup and the later assertions need it. After the save click, the newest dialog is what matters. The leave form is itself a BottomSheetDialog, so I cannot simply wait for "a bottom sheet". I wait until the latest dialog is a BottomSheetDialog that is not the same object as the form, then click its operation_done_btn. Saving is asynchronous, so this has to go through awaitUntil rather than a single idle.

Clicking the confirm button only proves the sheet can be dismissed. The real point is that the salary changes. So, after the leave count shows, I assert on statementOf(id): its single earning entry should have payableDays equal to the month's length minus one, within a small tolerance. This assumes the generated salary covers the whole month and that today is the only leave, which the setup guarantees. The calendar check that today is marked "leave" stays as it is.

On the activities, I am replacing AlertDialog.Builder with a BottomSheetDialog in all three places. Each one fills alert_title, alert_msg, and the done and cancel buttons from the existing strings. This reuses the project's confirmation layout rather than building a new view. Clicks go through ButtonClickListener with a kind number, which probably dispatches to a static onSheetButtonClick that dismisses the sheet and then runs the action. Each activity gets its own companion entry. The cancel behaviour has to be kept per screen. Absent management's cancel only dismisses. The leaves screen's "keep salary" still passes clearPayrollByDefault. In the detail screen, the question suspends a coroutine, so that sheet is non-cancelable and every exit resumes the continuation. Otherwise saveLeave would hang. While touching the detail screen, I am building the OT sheet before its add button, so the button can close that same sheet through ButtonClickListener.

I am also adding a test for the payments screen's share buttons. It generates a salary, records a 1000 payment linked by earningId to that salary, and records a 200 advance. Then it opens EmployeePaymentsActivity and waits for two adapter items. For each kind, it looks up the row's index in EmployeePaymentAdapter.items by isAdvance, finds that view holder and clicks employeePaymentShareBtn. It waits for the next started activity, which is a chooser. Then it reads the wrapped intent's EXTRA_STREAM uri. The salary row's file name should start with "payment_slip_" and the advance row's with "pay_slip_".

There are a few edge cases in that test. Calling list.texts() first probably forces the RecyclerView to lay out, so findViewHolderForAdapterPosition does not return null. The started-activity queue is drained by nextStartedActivity, so the second share sees its own intent and not the first one. Slip generation may be asynchronous too, hence the await before reading the stream.